On Android 7 and later, opening a downloaded APK for installation fails, because the installer is handed a plain file path that it may not read. The downloaded plugin package should open in the system installer on current devices, and on older ones as well.

Today PackageUtil builds its ACTION_VIEW intent with Uri.fromFile, so the installer gets a file:// URI. From API 24 the system refuses to let a file:// URI leave the app, and startActivity throws. The surrounding catch then makes the method return false, and the user never sees the installer. The DownloadServiceTest check only compares the URI's path with the download path, so it passes either way. My fix is to pick the URI by SDK level: for 24 and up, FileProvider.getUriForFile with the authority packageName + ".fileprovider", and Uri.fromFile below that. I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer may read the content.

I move the URI lookup inside the try, because getUriForFile throws if the file is outside the provider's configured paths. In that case the method still returns false instead of crashing. The provider declaration and its paths XML still need checking, so the download directory must be covered. The test should assert a content scheme, the read-grant flag, and that querying the URI returns the right display name and size.